Scheduling tests wipe the alarm state with a global static reset of Robolectric's alarm manager shadow between steps. What I want instead is to drop only the alarms the app has registered so far, through the app's own AlarmManager. Later assertions should then see only what gets registered afterwards, without any other shadow state being reset.

The tests in SchedulingTest and ResumeTest call ShadowAlarmManager.reset() to start from an empty alarm list. That static call resets shadow state as a whole, not just this app's alarms. It probably also touches things like the exact-alarm permission flag, which one test sets right after. It also skips the real cancel path. I'd rather have a small helper that cancels each scheduled alarm through AlarmManager.cancel, using its PendingIntent. The helper goes next to the restart helper in TestAlarms so every test uses the same step, and each reset() call becomes a call to it.

The helper loops over shadowOf(manager).getScheduledAlarms() and cancels alarm.operation. That only works if the scheduler registers alarms with PendingIntents and not listeners, so I still need to check that. I also need to confirm the returned list is a copy, so cancelling while iterating is fine. A test should show that after clearing and rescheduling, the manager holds exactly the expected alarms, and that the next trigger time matches the scheduler's recorded time.